The edit-profile dialogs (OptionDialog, OptionsCheckDialog and EditTextDialog) clear their window background with a bare integer 0. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance, and the three dialogs should read the same way. Nothing visible should change.

In OptionDialog, the window setup first checks that getDialog() and its window are not null. It then sets the background to a ColorDrawable built from the literal 0 and requests Window.FEATURE_NO_TITLE. Zero as an ARGB int is transparent black, so the behaviour is correct, but the magic number hides that. OptionsCheckDialog and EditTextDialog use the same pattern, and a comment in OptionDialog already says its setup matches EditTextDialog. I'll change all three together so they stay alike.

I'll use Color.TRANSPARENT from android.graphics, which each file has to import. It is the constant for exactly 0, so the drawable and the rendering stay the same. A project-local constant or a color resource would add indirection for something the framework already names. The null guard and the order of the calls stay as they are, because the no-title request has to come before content is set. There is no behaviour to test. At most, a manual check that each dialog still shows without a frame or title.